The airline-logo loader's Glide target overrides methods with opaque one-letter names (d, f), and its doc comment refers to "f". Readers can't tell which callback delivers the loaded image and which handles clearing. Give these overrides their meaningful lifecycle names, with the behaviour unchanged.

In loadAirlineLogoDrawable, the anonymous subclass of c_2<Drawable> overrides d(placeholder), which does nothing, and f(resource, transition), which forwards the resource to callback. The KDoc promises that only what reaches f is handed to callback and never the shimmer placeholder. Because the names are opaque, that guarantee is hard to check. I'm renaming the overrides to onLoadCleared and onResourceReady and updating the comment to match. The same kind of renaming is happening elsewhere, for example the SQLite open helper factory now uses create and named configuration fields.

This only compiles if c_2 itself declares methods with those names. So the base class, or whatever it maps to, probably has to be renamed in the same effort, and I still need to check that. The builder calls s, W and A0, along with the za.b_2 transition type, keep their current names here. The behaviour stays exactly the same: the cleared callback still does nothing, and callback still receives only the ready resource. A test should confirm that callback fires once with the loaded drawable and never with the shimmer placeholder.